The text widget's color-state code is hard to read. It has a redundant unboxing call when parsing app:state, and a throwaway local alias for the color array in updateColorState. I want this tidied so it matches the cleanup happening across the other drawing classes, without changing behavior.

In designText, the constructor parses app:state with Integer.valueOf(...).intValue(). Assigning to the int field state already auto-unboxes, so the explicit intValue() adds nothing. In updateColorState the method copies ColorStates into a local iArr only to null-check and index it. I'll use the field directly. The logic stays as it is: return when ColorStates is null, use ColorStates[state] when length - 1 >= state, and otherwise fall back to index 0, as the comment says. A parallel choice would be Integer.parseInt, which gives a primitive directly, but dropping intValue() is the smaller edit and behaves the same, including throwing on non-numeric input.

The same kind of tidying is going on in designGroup, designView, Texture, TileDrawable and Skin, and none of those changes touches this file. There is one edge I'm keeping untouched: a negative state still passes the bounds check and would index out of range. A test should pin down three cases: state 0, a state beyond the array falling back to index 0, and a null ColorStates leaving the color unchanged.